A business condition plug-in's result object throws away everything it is given. Both constructors ignore their arguments, there is no way to read the true/false outcome back, and both message getters always return null. The host therefore cannot tell whether a condition held or explain why. The result should carry the outcome and its message or messages through to whoever reads it.

Right now BusinessConditionPluginResult has two constructors, one taking a single localizable Object and one taking a List of them, and neither stores anything. getMessage and getLocalizableMessages both return null, and there is no accessor for the boolean at all. I'll keep the result and the message list in final fields, add an isResult getter, and have the single-message constructor delegate to the list one. Delegating means there is one representation, not a separate single-message field beside the list, so the two getters can't disagree. A null single message becomes an empty list, not a one-element list holding null. getMessage keeps the documented contract: it returns the sole message's toString only when there is exactly one message, and null when there are none or several. getLocalizableMessages returns the list.

The end-to-end path needs other pieces too. BusinessRulePluginException's constructors currently drop their message and cause, so they must pass them to super. AbstractLocalizableMessage's addParameter must actually keep parameters, in insertion order, so a message's text can show them. Tests should pin down that a true result with one message gives back the boolean, the message text and a singleton list. They should also check that a null message gives an empty list and a null getMessage, that two messages give size two and a null getMessage, that parameter order is kept, and that the exception's message and cause survive.